The component tree's detail pages, renderer, panel and tree model are still typed against ComponentEntry and its addPropertyListener/removePropertyListener calls. Component configuration entries are now typed as Component2, which fires changes through its change-listener calls. The component tree code should use that type so it compiles and keeps marking the project modified when an edited entry changes.

ComponentPageBase bounds its edited type by ComponentEntry. In setEditedObject it detaches itself from the previous edited object with removePropertyListener and attaches to the new config with addPropertyListener before calling super. The listener has to be attached so that property changes on the entry reach this page, which marks the project modified. Component entries are now typed as Component2, whose listener methods are addChangeListener and removeChangeListener. So I change the generic bound, the local variable type and both calls. The ordering stays as it is: removal first, then attach, then super. The comment about that order still holds, and so does the assumption that config is never null.

The same type rename runs through ComponentTreeRenderer.appendId, ComponentsPanel.showComponent and showObject's cast, and ComponentTreeModel's populateNodes, collectComponents and the lists handed to setComponents and setChildren. A test should check this case: switching the edited object from one entry to another stops modified notifications from the old entry and starts them from the new one. It should also check that a change on the current entry still sets the project modified.